On a first launch with no server reachable, the app should show its "Network Error" dialog and close when the user confirms. It currently fails without showing the error. A download that only partly succeeded must not be kept, so the next launch starts from scratch.

When `FIRST_LOAD_ERROR` is set, this task builds the `AlertDialog` with `FSMA.me` and calls `show()` right where it runs. That is probably off the main thread, which Android rejects, so the user likely never sees the error. I'll put the whole builder and `show()` inside `FSMA.me.runOnUiThread`. A Handler, or moving the check into the activity, would also work, but `FSMA.me` is already the reference in hand, so this is the smallest change. The wrapped call stays the single statement under the `if`, so the existing `else` that starts `MainScreen` still binds to it. The button still calls `FSMA.me.finish()`.

`JSONGrabber` needs changes too. It should call `saveCache()` only when `feedsData` holds no null section, so a failed first run leaves nothing stale behind. `getJSONObject` should throw a `JSONException` naming the missing section instead of parsing null. A test should stop the content server and launch the app. It should assert that a showing dialog appears and that confirming finishes the activity. It should then restart the server and check that the next launch loads fresh content and images.